The coroutine context key base class still imports `functions.Function1` and `runtime.Checks`. The rest of the codebase is moving to the standard Kotlin runtime. This class should use the standard Kotlin function type and parameter null check, so it keeps compiling and stays consistent with its neighbours.

Right now `AbstractCoroutineContextKey` takes its safe-cast function as a `functions.Function1`. The constructor rejects a null `baseKey` through `Checks.paramNotNull("baseKey", baseKey)`. The sibling classes are being switched to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`; these include `EmptyCoroutineContext`, `CoroutineContext.DefaultImpls` and `CombineContextFold`. Once that happens, this class no longer matches the types they pass around. It needs the same treatment: import `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter(baseKey, "baseKey")`. Note that the argument order flips, with the value first and the name second, so I must not copy the old order across.

The unchecked cast of `safeCast` to `Function1<Element, E>` stays as it is. Only the package of the type changes, and the same function object is still stored. The root-key chaining logic is untouched. Callers that build keys with lambdas probably need to supply the Kotlin `Function1`, which is worth a look. A test should confirm two things. First, a null `baseKey` still throws, and the message names "baseKey". Second, a derived key still resolves to its root and casts elements correctly.